The app now asks for storage access before its own screens, so a signed-in main screen in tests no longer reaches the home grid directly: a permission screen opens first. The home fragment tests sign alice in and expect four functions in the grid, so they break. They need to run with storage already granted. Other test classes, such as the push receiver and permission flow tests, also want "alice signed in with storage granted, then read the home grid", so that setup and the grid-reading helpers should be usable from outside this test class.

Today homeJob and pushBumpsOnlyItsFunctionAndServerErrorKeepsGrid call TestSupport.signIn("alice", "alice123") and then grid(main, 4), which looks up the fragment tagged "home" and waits until its adapter holds the expected count. Now that the app requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, an ungranted run probably puts a permission screen in front, so the grid never fills and the wait fails. The fix is to grant both permissions through the Robolectric application shadow before signing in.

I could put the grant inside TestSupport.signIn itself. But the permission flow test needs to sign in with storage not yet granted to exercise the request and rationale paths, so signIn should keep its current meaning. Instead I add a static signIn() helper here that grants both storage permissions and then delegates to TestSupport.signIn with alice's credentials, and both tests call it. The grant has to come before sign-in, because the sign-in and main screens are probably where the permission check happens. StudyTest handles the same need with a @Before grant. A shared static here suits callers in other packages that also read this grid. So signIn, grid and tag become public, because a test in another package, probably the push receiver test, wants them. The other helpers can stay package-private for now, unless a caller needs them.

The existing assertions should stay as they are: four functions with their titles, and a push with function_type 5 bumping only its own function. They now confirm that granting storage up front gives the same home screen as before. I also need RuntimeEnvironment and Manifest imports. It is worth checking that nothing else in this class signs in without the grant, and that TestSupport.waitFor still has a working home fragment once no permission screen is pending.